Several places in the offline sync code, and in related bill-entry and report code, look up strings, layouts and view IDs by raw integer literals such as 2131887009 or 2131887486. Nobody can tell which text is meant without looking the number up. The numbers also break silently whenever the generated resource table is renumbered. Replace these literals with the named resource references, so that the offline sync diagnostics, the labels passed to the entry-generation procedure, and the offline database error message all clearly name the string they use. Behaviour should not change.

Right now this class mixes two styles. The Pos diagnostic loop already calls `AppContext.getLang(R.string.POS)`, but the same line passes `2131887009`, and the bill-number line passes `2131886749`. When building the `proGenerateEntryBill`-style SQL for pending bills, five labels are looked up through five bare integers before they are quoted with `SqlLiterals.quoteUnicode`. The failure path after trying to create the offline database calls `AppContext.showMessage(2131887564)`. None of these numbers say what they mean. They are only correct as long as the resource table keeps its current numbering, and if a new string is added above them in sort order they will point at the wrong text with no compile error.

The fix is to use the symbolic `R.string` names that these IDs stand for. The Pos block becomes `R.string.customer` and `R.string.bill_number`. The entry-procedure arguments become `entry_text_bill`, `entry_text_gift`, `cash_payment`, `bank_payment` and `entry_text_cost`. The error becomes `R.string.meg_error_creating_offline_database`, and I keep that name as it is in the resources. The order of the five arguments is what matters here: the stored procedure reads them by position, so I keep bill, gift, cash, bank, cost in exactly the order the integers had. I won't redesign how the SQL is assembled. The chain of `TextBuilder.newBuilder2(...).append(...)` calls is awkward, but reworking it is a separate change, and it would make this one harder to check.

The same five literals appear in BillEntryBuilder's `proGenerateEntryBill` call, in the same order. The gift label (2131887252) also appears there in the bonus entry line. I change them together so that both code paths that generate entries are easy to see as matching. That file also has `2131887783` for the missing store/cost accounts exception, which becomes `R.string.msg_no_store_cost_accounts`. Other classes use the same pattern for layouts and view IDs. InvoiceItemAdapter's dialog has `R.layout.invoice_item_adapter_dialog` and IDs such as `R.id.qty_text` and `R.id.total_text`, and SalesPosReport has its column headers and titles. I convert these in the same pass. `2131887009` appears as `customer` in both OfflineSync and SalesPosReport, which supports the mapping. I still need to check every name I use against the resource files so that each symbol resolves to the same value the literal had.

There is one edge case. If I map a literal to the wrong name, the code still compiles and the wrong text appears. In the SQL case, that wrong text would be written into generated entry notes on the server. So for each replacement the check has to be value for value, not just that it builds. Any literal I can't match with confidence stays as it is for now rather than getting a guessed name.

For testing, there should be no functional difference. A useful check is a unit or instrumentation test that asserts each `R.string` constant used here equals the integer it replaces, at least for this build. The argument string for the entry procedure should be identical before and after, given the same bill GUID and settings. A quick manual run of offline database creation failure and of the Pos diagnostic message should show the same texts as before.